The withdraw dialog still calls the old toast entry point, `ToastHelper.showToast`, while the rest of the app has moved to a renamed toast helper. Update the dialog's three user messages to the current API so the code compiles and the messages keep showing to users.

`TargetWithdrawDialog` shows three toasts through `ToastHelper.showToast`. The first is "绑定支付宝成功", shown after a successful Alipay sign-in, which clears the sign-in flag and calls `viewModel.withdraw()`. The second is the authorization failure message, shown after an `isDestroyed` check. The third is the payout failure message, shown in the withdraw result observer. The toast helper's method is being renamed to `show`, and other files change with it, so these call sites must follow or they will no longer resolve.

I am only swapping the method name. The message text, the early `isDestroyed` return, and the `dismiss()` path in the observer stay exactly as they are. I still need to check that `show` takes a plain String the same way `showToast` did, and whether any other callers of `showToast` remain in the project. Compiling the project is the main test. A quick manual pass through each of the three paths should confirm the toasts still appear with the same text.